Tapping a recent search in the "where" location screen only carries the place name through. The coordinates get lost on the way to the search screen and in the stored recent list. The selection and the saved entry should both keep their latitude and longitude, so location searches actually work.

Right now the test for clicking a recent item in LocationsWhereActivity checks only getName() on two things. One is the LocationSearchModel passed under "key_search_param_location" to LocationsSearchActivity. The other is the first entry from RecentSearchHelper.getRecentSearchResults. So a model that keeps its name but drops its lat/lng passes. That is probably what happens when the recent entry is stored or rebuilt from storage. I need to make sure the recent-search storage and the code that builds the intent extra both carry getLat() and getLng() along with the name. Those other files still need a look.

For the test, I'll combine name, lat and lng into one string per model and compare it against "Cape Town, South Africa -33.9249 18.4241". That way a single failure message shows all three values. I check both the extra passed on and the stored entry, because either path could drop the coordinates. The test keeps the check that the recent list size stays at 2, so reselecting an entry must not add a duplicate. The string compare depends on how the doubles print, so the fixture values need to print exactly like that.